When the keyboard or input panel opens in a group or one-to-one chat, the message list is meant to jump to the newest message. Today it scrolls to a position one past the end of the list. The list should land on the last message so the latest conversation stays visible.

In PageChatGroup there are two scroll calls. One runs in the layout callback after the bottom nav collapses to zero height. The other runs in onInputStateChanged for new states 3 or 4. Both check that viewModel.messages is non-empty, then call smoothScrollToPosition with the list's size. RecyclerView positions are zero-based, so size is one past the last item. That is probably why the scroll does not reliably reach the newest message. The fix is to pass size() - 1. The existing size() > 0 guard already rules out an empty list, so the target can never be -1.

The same pattern appears in PageChatUser, with binding.listMsg and layInputPanel. It needs the same correction so both chat screens behave the same. A test should check that, with N messages, opening the input panel or entering state 3 or 4 scrolls to position N-1. It should also check that an empty list does not scroll at all.